The batch and geometry classes pass bare integers (0 to 4) to say which GPU buffer needs rebuilding, and they compare the material's illumination mode against a literal 2. These magic numbers are hard to read and easy to get wrong across subclasses. The wanted outcome is that every call site uses named values instead.

In GeometryBatch3D, updateBuffer defers to the base class and then rebuilds normals when the type is 0 or 3. The comment has to spell out what those numbers mean. The shininess uniform is set to mMaterial.shininess only when mMaterial.illumMode equals 2, and to 0 otherwise. Elsewhere, Geometry requests 1 for coordinates and 4 for alpha, while the texture classes request 2 for texture coordinates. Each subclass's switch has to agree with those literals by convention alone. I am keeping the int parameter of requestUpdateBuffer/updateBuffer and replacing the literals with constants: BufferType.ALL, COORD_BUFFER, TEXTURE_COORD_BUFFER, NORMAL_COORD_BUFFER and ALPHA_BUFFER, plus Material.ILLUM_AMBIENT_DIFFUSE_SPECULAR. Switching to an enum would mean changing signatures across the hierarchy.

Each constant must keep its old value, or existing requests will route to the wrong rebuild. That is the thing a test should pin down: ALL is 0, COORD is 1, TEXTURE is 2, NORMAL is 3, ALPHA is 4, and the illum constant is 2. Every subclass switch and every Geometry requester has to change together, and the comments should name the constants instead of the numbers. Behaviour stays exactly the same.